Pushed messages are not handled reliably, and the service misbehaves in a few other ways. When a push arrives, nothing keeps the device awake until the update has finished, so the work can be cut short. Without legal consent, for example when started at boot before the consent screen, the service calls stop but still does all its startup work. Every background run leaves a thread behind. A client screen whose process has died can stop the others from being told of events. Pushes should be processed completely, and an unconsented service should stop before doing anything.

Today the GCM receiver starts the service with a plain startService, so the receiver's wake lock is gone as soon as it returns. onStartCommand treats an intent as a push only when its extras hold exactly one entry. It copies the keys into GCMMessages and hands the work to UpdateRunnable on a one-thread executor. That run talks to the server, and the device is free to sleep partway through it. I want the receiver to use startWakefulService and the service to release the lock when the update run is over. That means passing the intent into openUpdateRunnable and UpdateRunnable, and calling GcmBroadcastReceiver.completeWakefulIntent in a finally block, so the lock is freed even when the run throws.

A wakeful start adds its own extra to the intent, so a real push now arrives with more than one extra. The exact-one check would then send it down the ordinary start path. I am relaxing the check to "at least one". A plain start carrying a single extra, such as the "update" flag the tests send, still goes down the push path as before. That intent holds no wake lock, and completeWakefulIntent should simply report that there was nothing to release. It is worth checking that it does so quietly.

Each of the three places that make a fixed pool of one thread — registration, fetching existing phones, and the update run — never shuts the pool down. The worker thread stays parked after its task, so every push adds one more idle thread. Calling shutdown right after execute lets the queued task finish and then lets the thread end. That is simpler than keeping a shared executor field and having to manage its lifetime across onCreate and onDestroy.

In onCreate, a missing consent calls stopSelf and then carries on. It creates the owner row, handles GCM, registers the ContactObserver and sets isRunning. stopSelf only asks for a stop later, so the method has to return immediately. Once it does, contact_observer can still be null when onDestroy runs. The unregister call there therefore needs a null guard, in the same way mTimer is already checked.

mClients is a static ArrayList. The code that sends to clients probably drops a Messenger whose remote end has died while it is still looping over the list, and that will throw partway through, so later screens are never told. I still need to confirm where that removal happens. Rather than copying the list at every send site, I am making it a CopyOnWriteArrayList. Its iterators work on a snapshot, so removal during a send loop is harmless, and the list is small and seldom changed. Because the field is static and the tests used to replace it with a fresh ArrayList, the test setup should clear the existing list instead of swapping in a new one.

The test helpers that set up an owner, TestServer and Conversation, now have to record consent as well, or every service start in the tests would stop at once. The tests should check four things. First, a service started without consent is stopped by itself, is not running, and has registered no observer on the phone contacts URI. Second, a client whose binder throws DeadObjectException is dropped, and the other bound screens still receive the message. Third, after a push-and-update sequence, no new "pool-" threads remain alive. Fourth, the pushed message is still applied exactly once.